On the forgot-password screen, when a request to text the user their username fails and the "no internet" or "server error" dialog offers Retry, pressing Retry sends the OTP request instead of the username SMS. The user never gets their username, even after the connection comes back, and the dialog closes as if the retry had worked. Retry should repeat whichever request actually failed, whether the username SMS or the OTP request.

Both retry dialogs, alert() for server errors and the network alert, call loadotpJSON() unconditionally. That is correct when the OTP flow fails, because the OTP flow stores num and usern in fields and loadotpJSON reads them from there. sendUsername(phno) is different. It takes the phone number as a parameter and keeps it nowhere, so the dialog has nothing to resend. It falls back to the OTP call, which runs with whatever num and usern were left over and not with the number the user just typed.

I'll give the class a field for the phone number of the last username-by-SMS request. sendUsername sets it. The OTP entry point clears it to null right after it reads num and usern, so the field always shows which request came last. Both Retry handlers then branch: if the field is non-null they call sendUsername with it, otherwise they call loadotpJSON. I considered reading the number back from the dialog's edit text on retry, but the alert handlers have no clean reference to that dialog. That would also tie retry to UI state the user might have edited in the meantime. Storing the number mirrors how num and usern already work. I'll update the javadoc on alert to describe both cases.

A test should cover the failing case. It looks up a username by phone while the backend is stopped and waits for the "OOPS !!! NO INTERNET" dialog. Then it restarts the backend, presses Retry, and asserts that the lookup dialog closes and the SMS to that number reads "Your username is anu". The existing OTP retry path should keep working unchanged.